The adapter's "Unsupported viewType" error message is built with a `StringFormatter` from the `strings` package. Other adapters are moving to a single shared string helper. This adapter should use the same helper so string-building is no longer spread across several `StringFormatter` classes in different packages.

Today `CustomerListAdapter` builds its message for a view type other than 0 or 1 with `StringFormatter.concat(viewType, "Unsupported viewType ")` from `strings`. Other files reach the same job through `StringFormatter` classes in `format`, `formatting` and `text`, with different method names. Several of those files now import `helpers.StringHelper` instead, and this file should follow. I keep most call sites' methods rather than forcing one shared name. One other customer adapter uses `concatPath`, so I use `StringHelper.concatPath(viewType, "Unsupported viewType ")` here, with the same argument order.

The control flow does not change. View type 0 still goes to the row path, 1 to the header binding, and anything else still throws `RuntimeException`. The `strings.StringFormatter` import goes away. Before the old class can be deleted, every remaining use of it needs a check. A test should pass an unknown view type such as 2 and check that the exception message is the same as before.